Several calls in the main video activity use bare numbers where Android defines named constants: the mode for opening the "checkbox" preferences, the flags on the intent that opens an app's store link, and the SDK level checked in the back-key handler. Nobody can tell what these numbers mean. They should read as named values, and the app must behave exactly as it does now.

Three spots depend on magic numbers. The first is getSharedPreferences("checkbox", 0). The second is intent.addFlags(1208483840) on the ACTION_VIEW intent built from AllAppPackageUrlsList. The third is the back-key check in onKeyDown, which compares Integer.parseInt(Build.VERSION.SDK) against 5. Each number matches a framework constant. MODE_PRIVATE is 0. ECLAIR is 5. The flag integer is 0x48080000 in hex, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together.

Replacing each literal with the constant of the same value is a pure readability change. The comparisons, the preference file name, and the try/startActivity handling stay exactly as they are. I'm keeping the deprecated string Build.VERSION.SDK with parseInt and not switching to SDK_INT, because the request is only to name the numbers, not to change how the check works. There is nothing else to update. A test only needs to confirm that the intent's flags equal the old integer and that the back handling fires on the same API levels.